The binding classes for our layouts, LayoutGyqWebviewBinding among them, find their child views through a homegrown ChildViews helper. Two such helpers exist, in viewlookup and in viewutil, with different method names. The bindings should use the standard AndroidX view-binding lookup, so this lookup logic is no longer kept in two places.

In LayoutGyqWebviewBinding the bind path finds mWebView by passing rootView and R.id.mWebView to viewlookup.ChildViews.findChildViewById, casts the result to WebView, and breaks out of the missingId block if it is null, leaving the ID in id for the error. Other binding classes do the same lookup through viewlookup.ChildViews.findChildViewById, or through viewutil.ChildViews.find with no cast. Two helper packages doing one job is the problem. androidx.viewbinding.ViewBindings.findChildViewById already takes rootView and an id, so I am pointing every binding at it and not merging the two custom helpers into one.

Here I only change the import and the call. The cast, the null check and the missingId flow stay the same. In the viewutil-based bindings, which have no cast, the result of ViewBindings.findChildViewById goes straight into the typed local variable. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses the ChildViews helpers before retiring them. A test should check two cases: binding a layout that has mWebView gives that WebView, and binding one without it throws an error that names the ID.